The lightbox tests don't reach the lightbox the way a user does. They create a media post directly through the data source. Then they push a fake entry into the imagine page's feed state and tap that entry's cell. This skips real generation, so the tests can pass even if generating an image and opening it is broken. I want the lightbox tests to send a prompt on the imagine page, wait for the server-drawn images, and open one. They should also cover Like and Unlike against the server's liked media.

The shared test helpers currently include `openFromFeed(url, postId)`. It builds `MainActivity` with Robolectric and settles frames. Then it selects home's child 1 and casts it to `ImaginePage`. It replaces `imageFeedState` with a hand-built `Loaded` list of one `FeedSection`/`FeedEntry` described as "a fox", settles 40 frames, and clicks the node that describes "a fox". `LightboxTest` and `LightboxTestReport` both call it after creating a post with `createMediaPost`. The lightbox they reach therefore comes from state the app never produces itself.

I'm replacing that with a driver in the `root` test package. It starts from the launcher screen and sends the prompt through the imagine screen. It waits until the prompt's enabled clickable cells show up (two of them) and taps the first. It then waits for a `LightboxChild` on the root stack, and the post id is read back from the lightbox's loaded container, not passed in. For video, the driver waits until the video sub-tab is selected instead of tapping a cell. Waiting on conditions with `settleUntil` replaces the fixed `repeat(40)` and `repeat(5)` settles. It also fails with a clear message ("no images", "no lightbox") when generation doesn't arrive.

With `openFromFeed` gone, this helper file no longer needs its feed, `ImaginePage`, `Loaded` and `Robolectric` imports, so I'm dropping them. `settleFrame`, `composedNodes` and `describes` stay because the new driver and other tests still use them. Any other callers of `openFromFeed` probably need moving too, which still needs a look. The tests should pin down three things. The lightbox shows the prompt, Share and Like. Tapping Like puts the post id into the server's liked posts, and Unlike takes it out. A report sent from the lightbox reaches the server as feedback on that post.